The Hilt base class for the result screen doesn't line up with the libraries it builds on. Its generic bound, its view-model factory override, its component-manager field and its context-wrapping and flag calls all use short, unclear names such as c0_2, i1_2.c_2, g_2, a_2 and a method f(). These are not the public androidx and Hilt names. The result screen's Kotlin fragment and its generated view-model factories need the class to compile and behave as a normal Hilt fragment base. It should also be readable enough to maintain.

The class is a hand-written Hilt fragment base. It extends BaseFragment2 and holds a lazily created component manager guarded by a lock. In onAttach it checks that a re-attach happens with the same activity, wraps the context once, and then injects. It also supplies the Hilt view-model factory and a layout inflater cloned in the wrapped context. The logic is sound, but every library reference goes through an unclear name: c0_2 as the binding bound, i1_2.c_2 as the factory type, g_2 for the component manager and its static helpers, a_2 for the flag check and the lifecycle helper, and f() as the holder method. These do not resolve to the androidx and Hilt APIs the rest of the project expects. The new ResultFragment declares itself as BaseResultFragment<ResultBinding, ResultNavigation>, so the bound has to be the real ViewDataBinding.

My fix is to name the real types and methods rather than add shims or aliases that map the short names onto the libraries. Aliases would keep the file unreadable and add indirection for no gain. The mapping follows from how each call is used. The binding bound becomes ViewDataBinding. The factory type becomes ViewModelProvider.Factory, returned from DefaultViewModelFactories.getFragmentFactory. The manager is FragmentComponentManager. Its two wrapping helpers, one taking a Context and one taking a LayoutInflater, are both createContextWrapper overloads. The activity lookup in the re-attach check is findActivity. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder method has to be componentManager(). GeneratedComponentManagerHolder probably declares exactly that, so f() would not implement the interface and non-abstract subclasses such as ResultFragment would fail to compile.

Behaviour must stay identical, so I am careful to change names only. The component manager stays volatile, and the lock still gives double-checked creation of at most one manager. I update the Javadoc so it names componentManager() instead of f(). ensureContext still runs its body only while contextWrapper is null, so the first wrapper and the first flag value win. The precondition keeps its exact message about onAttach being called multiple times with different Context. createComponentManager stays protected and overridable and just constructs a FragmentComponentManager around this.

For edge cases, I want the inflater override to keep calling the inflater overload of createContextWrapper and not the Context one. They are easy to conflate now that they share a name, and the inflater variant is what makes views inflate with the Hilt-aware context. The null-wrapped-context branch of the check must stay short-circuited, so a first attach never calls findActivity on null.

Other files depend on the same naming. The generated ResultViewModel_Factory and ResultViewModelKeyProvider use q_2, r_2, e_2, h_2 and o_2. These need to become QualifierMetadata, ScopeMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides, or the view-model map won't build. Other Hilt-generated pieces under the result package probably need the same pass, and I still need to look at them.

Tests should pin down a few things. The result fragment must compile and inject under Hilt. by viewModels() must yield a ResultViewModel through the Hilt factory rather than the default one. A second onAttach with a different activity must throw with the unchanged message. Repeated attaches with the same activity must reuse the first context wrapper. componentManager() must return the same instance across concurrent calls. A small instrumentation test that launches the fragment in a Hilt test activity would cover most of this.